The plug-in class reaches its activity through two names: the activity it inherits from its base class, and a private read-only property that only hands that same activity back. Every command, the static helpers and the lifecycle hooks use the second name, so a reader has to check that it is not a separate object. I want the class to use the single, inherited name everywhere. Every command, including brightness, orientation, intents, Wi-Fi, Play review and update, downloads and notifications, must behave exactly as it does now.

Right now `BasaltPlugin` declares a private `host` property whose getter simply returns `activity`. That `activity` is the one inherited from `Plugin`, since the constructor parameter is not a property of this class. Every use goes through `host`. This includes the `@Command` methods that post `ActionTask`, `DispatchTask` and `PluginInvokeTask` via `runOnUiThread`, and the companion's static helpers (`applyLevel`, `applyImmersive`, `handleIntent`, `applyOrientation`, the Play review/update and `NearbyWifi` handlers, `refreshState`). It also includes `onScreenNow`, which reads `current?.host`. The alias adds nothing: no caching, no null handling, no cast. It only adds an indirection and a second name for one object.

The need is readability and consistency. Someone reading `plugin.host.window` next to `FileProvider.getUriForFile(host, host.packageName + ...)` can reasonably wonder whether `host` is some wrapper, and the name also clashes with the `host(...)` call on `NearbyWifi` in `nearbyHost`. Using `activity` directly removes that doubt.

I could keep the alias and just rename it, or make it a non-private property so other code could use it. Either way there would still be two names for the same object, which is the problem. The base class already exposes what is needed, so the simplest fix is to delete the property and write `activity` at every call site. Callers that need a `ComponentActivity` already cast explicitly: `onScreenNow` uses a safe cast and the file picker uses a hard cast to reach `activityResultRegistry`. Those casts stay as they are, only applied to `activity`.

The main thing to check is visibility. The companion object's helpers and `onScreenNow` reach the activity through another instance, as in `plugin.activity` and `current?.activity`. With the private alias, that access was certainly allowed. Without it, it depends on how `Plugin` declares `activity`. If it is public, or protected in a way Kotlin lets the nested companion reach, all is well. If the base class keeps it private, this will not compile, and I need to confirm that before going further. Shadowing is not a concern: all uses sit inside member functions or the companion, not in property initializers or an `init` block, so `activity` resolves to the inherited member rather than the constructor parameter. Both are the same object anyway.

Nothing outside this class should need to change, because the alias was private. A search for `.host` on this type elsewhere should still be done to be sure. I also need to leave `NearbyWifi.shared(activity).host(...)` and `stopHost` untouched, since those are methods of another type, not the removed property.

The behavior should be byte-for-byte the same, so a test should pin that down rather than anything new. `onScreenNow` should still return false when no plug-in is loaded, and true only when the activity is a resumed `ComponentActivity`. A command such as `level` or `orientation` should still reach the same window and `requestedOrientation`. `install` should still build its content URI from the activity's package name with the `.files` suffix. Beyond that, a clean compile, including the companion's access to `activity`, is the main check.